The test harness clicks drawn text at a fixed small offset from its top-left corner. That is fine for short labels that sit at the left edge of what they belong to. It misses when a label is centred in a wider button, or sits under a home icon and is wider than the icon. Each test suite has grown its own helper to work around this (icon clicks, taps, opens), and each guesses the width from character count.

I want the harness to click reliably on any visible label, icons included, so tests can use one shared way to click and open apps. Tests should also stop racing the phone's slide-in animation.

Today `GameHarness.screen()` parses the "shot" output with a pattern that only captures the string's x and y and its text. `click` then aims at x+2, y+3. That point lands inside a left-aligned label, but not necessarily inside the widget that owns it. For home icons the label can be wider than the 42 px icon and start outside its hit box. `PhoneItemTest` works around this in `clickIcon` by estimating the middle as `label.length() * 3 * SCALE`, which is a font guess. `openApp` also just sends "use" and clicks straight away, while the phone still slides in over 180 ms. That is why tests keep writing "use", "wait 200" by hand.

My fix is to have the shot output report each string's drawn size as well as its position. I expect the other side to print the size as "x,y WxH". I'll extend the pattern, add width and height to `Drawn`, and click at the centre. The centre works for both cases: a button's label is centred in the button, and an icon label is centred under the icon. I'm choosing this over keeping per-test width estimates because the renderer knows the real extent and the tests don't. A character-count guess breaks as soon as the font or scale changes.

I'll split the lookup into `find` so callers can reuse the exact-then-contains match, and add `click(Drawn)` for targets they already hold. An `openPhone` will send "use" and wait 200 ms, which is enough to cover the 180 ms slide-in. `openApp` goes through it, so the click lands where the last shot showed. Pixel coordinates are integers, so I halve with integer division. That is fine for anything more than a pixel or two wide.

The test suites have to follow. `PhoneItemTest` drops `clickIcon` and computes its icon pixel from the reported width. `CallsTest` and `AppsTest` switch their local tap/open helpers to the harness. The shot printer itself has to emit the new format, or nothing will match and every `find` will fail with "Not on screen". A good check is clicking a home icon whose label is wider than the icon, plus opening an app right after "use".